The info-level logging helper is called as `LogUtil.i` all over the app: the fresh-news publishing screen, the H5 picture upload manager, the picture chooser helper and several adapters. The one-letter name says nothing at the call site and looks like a stray variable. We want every info-level log call to use the descriptive name `LogUtil.logInfo`, so the code reads clearly and searches for info logging are easy. Tags, message text and program behaviour must stay exactly as they are. Nothing may still refer to the old short name.

Today this activity writes info logs through `LogUtil.i(tag, message)` at many points. These include the `onFail` callback, `handleErrors`, the file upload path with its two `onError` overloads and `onFinish`, the message-handler branches for codes 80053, 80024, 80025 and 39313, `onActivityResult`, and the notice dialog click listener. Each call passes a tag, almost always `TAG`, and a string built by concatenation. Nothing else in those statements depends on the method's name.

The need is a naming one. `i` reads like a loop index, not a log level, and a search for "i(" finds noise. The helper is moving to `logInfo`, and every caller has to follow. Other classes make the same switch: `H5PicUploadManager`, `ChoosePicHelper`, `TagsAdapter` and `LineIconsAdapter`. So the rename is project-wide, not local to this activity.

I am doing a straight rename at each call site rather than keeping `i` as a deprecated alias that forwards to `logInfo`. An alias would let old calls linger, which defeats the point of making the level readable at every call site. I also keep the arguments byte-for-byte the same: the tags, including the literal "FeedsMainActivity" in `onActivityResult`, and the concatenated strings. Log output should not change. Anyone filtering logcat by tag or message text keeps working. I am not cleaning up that odd tag or rewording messages here, because that would blur a mechanical change.

There are edge cases to keep in mind. Some calls sit inside anonymous listener classes, such as the `FileUploadBaseListener` `onError` overloads, `onFinish` and the `NoticeDialog` listener. They resolve `TAG` from the enclosing activity, and renaming the method does not affect that. Argument evaluation is unchanged. The `onFinish` message still reads `mUploadedHttpUrlMap.size()` and `choosePicHelper.imageItems.size()` before the call, so any side effects or null risks there stay as they are.

I need to check for other loggers. If `LogUtil` has other short-named levels such as debug or error, their callers are a separate question. I will only touch the info level. `LogUtil` itself has to expose `logInfo` with the same (String, String) signature and the same behaviour as the old `i`. Every remaining caller in the project has to move, or the build breaks. That includes files beyond the ones I am reviewing here, so I will search the whole project for `LogUtil.i(` and expect zero hits when done. Static imports or wrapper helpers that call `i` indirectly need a look too.

For testing there is little behaviour to pin down. The main checks are that the project compiles with no references to the old name, and that `logInfo` forwards the tag and message to the platform info log unchanged. A small unit test on `LogUtil.logInfo` with a captured logger, if the project has a seam for that, would confirm the level and pass-through. A quick manual run of the publish flow, checking that the "Create feed success" and upload messages still appear under the same tag, guards against accidental message edits.